CommonUtils does not line up with the libraries it works with. parseTlsVersion hands back its own TLS version type rather than OkHttp's TlsVersion. toModel builds its own id object instead of WorkManager's WorkGenerationalId. The coroutine helper compares against its own suspended marker, not Kotlin's COROUTINE_SUSPENDED. Callers that pass these values on to OkHttp, WorkManager or the coroutine runtime get types or sentinels those libraries do not recognise. These helpers should return and compare against the real library types, and their current behaviour should otherwise stay the same.

Today parseTlsVersion switches on javaName.hashCode() and confirms each case with equals. It maps "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" to constants of s8.c0_2 and throws IllegalArgumentException with "Unexpected TLS version: " plus the name for anything else. toModel wraps spec.a and spec.t in a w2.j_2. From the w2.o_2 constructor, those two fields are the WorkSpec id and its generation. The coroutine start helper takes q7.a_2.COROUTINE_SUSPENDED as the value that means "suspended". What these names stand for is unclear from the code, and none of them is the library type the surrounding code actually deals with.

The suspended marker is the part that matters most. The check is `invoke != suspended`, which compares references. If a suspending block returns Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED and the helper compares it against a different object, the check never matches. The helper then treats a suspension as a finished result and passes it to coroutine.O. So I take the sentinel directly from kotlin.coroutines.intrinsics.CoroutineSingletons. For the TLS parser and toModel, I return okhttp3.TlsVersion and androidx.work.impl.model.WorkGenerationalId. That way the values can go straight into OkHttp and WorkManager calls without a conversion step. Another option is to keep the local types and add toLibrary-style converters, as the l7.f_2 pair wrapper does with toPair. But that leaves two parallel enums to keep in sync, and every caller has to remember to convert. I use fully qualified names at each use rather than new imports so the file's import block does not gain simple names that could collide. For the same reason I drop the u.d_2 import and spell out u.d_2 in the abstract casNode signature. That leaves the parameter type itself unchanged, so implementations of casNode should still match. I still need to confirm that.

Beyond this file, every caller of parseTlsVersion and toModel needs a look. Their declared types change, and any code that stores the result in an s8.c0_2 or w2.j_2 variable will stop compiling. I also need to check that OkHttp and WorkManager are on the compile classpath for this module. The switch logic, the equals guard and the exception message stay exactly as they are. Only the return type and the constants change.

Tests should pin down a few behaviours. Each of the five TLS names should return the matching TlsVersion constant. An unknown name, and ideally a string that shares a hash with a listed one, should throw IllegalArgumentException with the "Unexpected TLS version: " prefix. toModel on a WorkSpec should yield a WorkGenerationalId with that spec's id and generation. For the coroutine helper, a block that returns COROUTINE_SUSPENDED must not reach coroutine.O, while a block that returns a normal value must.